Colour and drawable lookups across the app go through separate resource-alias objects, and these objects live in different packages: app.res, color, app.resource and app.input. This is inconsistent and hard to follow. Each call site should use the module's generated R resources directly, so the same colours and drawables keep showing on screen. The reception adapter's pulse and fade animations are one such place.

In ReceptionAdapter, createPulseAnimator and createFadeAnimator pass ColorRes.normal and ColorRes.light to ColorResolver.getColor. ColorRes is imported from app.res. The pulse goes from the normal colour to a hard-coded red, #E00D0C, and the fade runs once from light to normal over 1500 ms. ColorRes adds an indirection that, as far as I can tell, only renames R.color IDs. Other files pull the same kind of alias from other packages, which makes the layer confusing. I'll drop the app.res.ColorRes import, add com.valdevio.dallalia.R, and point both animators at R.color.normal and R.color.light. I won't touch ColorResolver or the animation logic, so timing and the red constant stay the same.

The same swap is needed wherever ColorRes or DrawableRes is used: PrescriptionDotTextView, PaperAdapter, EmailLoginFragment, FamilyBindingAdapters and AllDaysDecorator. Each of these files except PrescriptionDotTextView also needs the R import. I still need to confirm that every alias name, such as normal, light, focusedLine and backgroundValid, matches a real entry in the R class this module sees. I also need to check that the alias objects map straight onto those IDs, with nothing substituted. If any name differs, the build breaks rather than failing quietly. A simple check is to render the reception card and confirm the gauge pulses and fades between the same colours as before.